The post-flow mapper still builds its list items with the old factory entry points, PostItem.FACTORY.create and CommentItem::create. PostItem and CommentItem now expose a single way to build items from a model. The mapper should use it so it stays consistent with the other mappers and keeps compiling.

Today toPresentationModel builds the post row through PostItem.FACTORY.create(state.post), and only when the post is not Post.EMPTY. It maps the visible comments through CommentItem::create. The project is moving away from these: PostFeedMapper and PostPreviewMapper now call PostItem.create, and SavedCommentsMapper now builds comments with CommentItem.fromComment. So the FACTORY path and CommentItem's create are being dropped or renamed. This mapper has to follow, or it stops compiling and ends up inconsistent with the rest.

I am only swapping the construction calls: PostItem.create for the post, and a method reference to CommentItem::fromComment for the comments. The Post.EMPTY guard stays. So do the isVisible filter, the ordering, and the trailing ProgressIndicator.INSTANCE when postLoadProgress is LoadNextPage. A test should check three things: with Post.EMPTY there is no post item; hidden comments are dropped; and the spinner only appears on LoadNextPage.